The two-level icon window crashes when it is built and the resource manager has no icon list for the chosen area. The window should open normally in that case and show no icons instead of throwing.

During construction the window calls updateIconList even when it has created no buttons. That method picks an area depending on a condition, either 9 or 10, and calls getIconListByArea with it, storing the result in vIconHorizon. It then works out layout from the list's size before it ever checks for null. The existing comment already says so: a null area list throws there. So any time the resource manager returns null for that area, the constructor fails and the window is never built.

The simplest fix is to return early from updateIconList as soon as vIconHorizon is null, before the layout code that reads the size. That way the constructor goes on to setScale and setMasking as before. Guarding the size call alone would leave the later per-icon loop also reading from a null list. The only other edit is correcting the constructor comment to match. A test should build the window with a null list for each area and check that no exception is thrown.